The NpcCharacter class and nearby game code still hold leftover clutter. Both constructors build a Vector that is thrown away, and the paint path has an empty check on action 7. We want this dead code gone so the class is easier to read, without changing any game behaviour.

Both NpcCharacter constructors begin with a bare `new Vector()` whose result is never assigned. It allocates a list and drops it at once, so it does nothing except confuse readers. In the paint method, after the sprite is positioned or advanced, there is an `if (this.action == 7)` block whose only body is an empty statement. The condition has no side effects, so removing it cannot change behaviour. I am deleting these lines outright. Commenting them out or turning the check into a placeholder would keep the clutter I am trying to remove.

The same kind of tidying applies in other classes. MusicEvent.selectTargets splits a Vector declaration from its initialisation. Property keeps an `owned` local that is cast but then used only for equals, sets `owner2 = null` before a dice roll, and uses a diamond `Vector<>` on a field. I am collapsing or dropping these as well. A test should confirm that construction, loading from a stream and painting with action 7 behave as before.